The Buyer entity and its DAO now live under the survey sale package (fr.lorlerex.allegro.data.survey.sale), but the sale DAO base class still builds and documents sales with the old fr.lorlerex.allegro.data.sale.Buyer. Its create methods therefore no longer match the SaleDao interface, and callers holding a buyer from the survey package cannot create a sale. The sale DAO base should accept and refer to the relocated Buyer everywhere it touches buyers, so the sale module compiles and stays in line with the rest of the package reorganisation.

Right now SaleDaoBase has two create overloads that take a buyer. The convenience one calls the transform variant with code 0 and casts the result to Sale. Both declare the buyer parameter as fr.lorlerex.allegro.data.sale.Buyer, and their @see Javadoc links repeat that type. Because Buyer used to sit in the same package as the sale DAO, the class never had to import it. Any other unqualified mention of Buyer or BuyerDao in this file resolves through that same-package lookup.

The need comes from the wider reorganisation. Buyer and BuyerDao now belong to fr.lorlerex.allegro.data.survey.sale. The SaleDao interface is moving its create signature to the new Buyer type in the same change, and the remote buyer service now extends the survey-package RemoteBuyerFullServiceBase. If the base class keeps the old type, its create methods stop implementing the interface ones and become unrelated overloads. The abstract class would then fail to satisfy SaleDao, or callers passing a survey Buyer would not compile.

I will retype the buyer parameter in both create overloads to fr.lorlerex.allegro.data.survey.sale.Buyer and update their @see comments so the documentation points at the right signature. I will also add single-type imports for Buyer and BuyerDao from the survey package. The alternative the code hints at is to keep everything fully qualified and add no imports. That works for these two signatures, but other parts of the file probably use the simple names, for example a buyerDao field with its setter and getter, or lookups inside create. Those would silently keep binding to the old same-package types, if those types still exist. In Java, a single-type import takes precedence over a type of the same simple name in the current package. So the imports are what redirect every unqualified use at once. I am keeping the fully qualified form in the signatures to match the generated style of the rest of the class.

The behaviour of create itself does not change. The transform flag is still passed through, code 0 still returns the saved entity, and the cast to Sale remains sound for the reason its comment gives. Only the static type of the buyer argument moves. One edge case is a caller that still constructs an old data.sale.Buyer. After this change it gets a compile error rather than a runtime mismatch, which is what I want. I also need to check that the Hibernate mapping for Sale's buyer association points at the survey-package entity class. Otherwise the DAO would accept the new type and the ORM would expect the old one.

Beyond this file, the concrete SaleDaoImpl, if it overrides or implements handlers that take a Buyer, needs the same retyping. So does any service that calls SaleDao.create. The sibling DAOs are being moved in the same sweep; ProduceDaoBase, for instance, is switching FishingArea and Landing to their new packages. I should grep for any remaining fr.lorlerex.allegro.data.sale.Buyer references so no overload is left stranded.

A test should create a Sale through the convenience create using a Buyer persisted via the survey-package BuyerDao. It should assert that the returned object is a Sale whose buyer is that same entity. A second case should call the transform variant with code 0 and confirm it returns the entity too. Even a successful compile of the sale module against the updated SaleDao is a meaningful check here, because it shows the base-class signatures line up with the interface.